Two list screens show stale content. In the place search, typing a query that matches nothing leaves the previous suggestions on screen instead of clearing the list. The search also swaps its backing list on a background thread, not when Android hands the filtered results to the main thread. In the dispatcher's request list, a reused row keeps the status image of the request it showed before when the new request has no image of its own. Both need to show exactly the current data, and tests should lock this in.

In PlacesAutoCompleteAdapter, the filter's performFiltering runs on a worker thread. It assigns the predictions straight to mResultList and then copies them into the FilterResults. publishResults updates the data only when results is non-null and results.count is greater than zero. That causes two problems. The field the RecyclerView reads from changes off the main thread, before Android publishes anything. And a query with zero predictions never reaches the update branch, so the old rows stay visible.

The fix for the places filter is to keep performFiltering pure. It builds a local list from getPredictions, puts it in the results, and leaves mResultList alone. publishResults, which Android calls on the main thread, becomes the only place the displayed list is replaced, and an empty result should clear it. A null constraint still leaves the results empty, and the existing comment says the current list is then kept. I need to check that the new publishResults still respects that and does not wipe the list on a null constraint. Guarding the field with a lock would be the other way suggested by the code, but it still lets the adapter's contents drift out of step with its notifications. Moving the swap to publishResults avoids that.

The test should drive the filter the way Android does. I call performFiltering through ReflectionHelpers inside offMain with "Zzz". The stub PlacesClient returns an empty response for that query. I then assert that getItemCount is still 2, which proves the worker step changed nothing. Next I call publishResults on the main thread with the returned FilterResults and wait for the RecyclerView to have no children. Filter$FilterResults has to be named by class name for the reflective call, because that nested class is protected.

For RequestsListAdapter, the symptom points at onBindViewHolder. It probably sets statusImageInRequestsListItemView only in the branches that have an image and never clears it otherwise, so a recycled holder keeps the old drawable. The fix belongs in the bind path: every branch has to set the image, with the no-image case explicitly clearing it. Clearing it in a recycle hook would miss rebinding the same holder without recycling, and that rebinding is exactly what the test does.

That test builds a DispatcherActivity after signIn, makes the adapter, and adds two requests parsed with Gson: one with isAvailable 1 and one with isConvertToRide 1. The holder type is private, so the adapter is handled as a raw RecyclerView.Adapter. I create one holder in a FrameLayout and bind position 0, then assert the status image has a drawable. I rebind the same holder to position 1 and assert two things: the status text reads ride_completed_successfully, and the drawable is now null. The same holder with different data is the case a plain fresh bind would never catch.

I also add track_latitude and track_longitude to the first Datum in the dispatcher list fixture. That way the DispatcherListAdapter test probably also exercises a row that has tracking coordinates, not only rows without them. Whether that needs a matching assertion depends on what the row does with those values, and that still needs a look. The remaining test changes elsewhere concern progress dialogs across pause and stop, offline price estimates, and missing fares. Other files take care of those, and this test class does not need them.